OrderProgressCountResponse and its nested OrderProgressEntity only expose getters, so code can read these objects but cannot populate or change them. Both classes should get the matching setters, as the other model and response classes are getting, so the models become complete read/write beans.

Right now OrderProgressCountResponse has a getter for orderProgress and no way to set it. The nested OrderProgressEntity, which is Serializable, has getters for count, name and jumpUrl, and no setters for them. Anything that wants to build one of these objects by hand, such as a test fixture, a mock response or a mapper that goes through bean setters, has no plain way to fill them in. The same gap runs through many sibling models, like OpenedShopTip, ChannelModule and QueryViolationsResponse, and those are being filled out together.

I'm adding plain setters that mirror the existing getters: setOrderProgress for the list, and setCount, setName and setJumpUrl on the entity. I'm not adding a constructor, because a no-arg bean with accessors matches how the other classes are shaped. It also probably keeps any reflection-based parsing working. No logic changes. A simple test should check that each value set can be read back through its getter.